The in-app web view has three problems. Tapping a download link does nothing. After an offline error, pull-to-refresh does not reload the page that failed. Taking a photo from the file chooser returns nothing to the page. Downloads, retry and camera uploads should all work.

DeepWebViewActivity implements DownloadListener, but the listener is never set on webView, so onDownloadStart is never called for real downloads. I set it when I configure the web view, right after the chrome client and before loadUrl.

For retry, onReceivedError stores failedUrl and loads the asset nonet.html. When that offline page finishes loading, onPageFinished clears failedUrl, so the pull has nothing to retry. I keep the clearing but skip it when the finished URL is exactly file:///android_asset/nonet.html. A successful load of any other page still clears it. I prefer this over moving the clearing elsewhere because it leaves every other path alone.

For the camera, the intent that comes back from the camera is usually non-null but carries no data URI. The current null check on data alone misses that case, so the fallback to cameraPhotoPath never runs. I extend the check to cover data.getData() being null.

The tests should cover three things. A download started through the registered listener asks for the permission. A pull after the offline page has finished loads the failed URL again. An empty RESULT_OK intent returns cameraPhotoPath.